The dialog overlay and dialog card read their colours from fields on the colour scheme with opaque names (`T0` for the dim layer, `b` for the card). Other screens pull colours from the same scheme the same way. Nobody can tell which field is meant for which surface, so retheming, or checking that a screen uses the right colour, means guessing. The scheme should expose colours by their role, and this dialog should use the role-named ones for its scrim and its card.

The dialog composable draws a full-size background with `v.m_2.d` over `b0.i2_2.c`, using `currentColorScheme(composer).T0`. A clickable on that layer calls `onDismiss`, so it works as the scrim behind the dialog. The content surface passed to `a1.g6_2.a` is coloured with `.b`. Neither name says what the colour is for. The scheme type is being reworked so its fields are named by role: `scrim`, `cardBackground`, `elevatedBackground`, `logControlBackground`, `appBackground`, `neutralText`, `navigationIcon`. The palette in `PeriodSelector` is getting `historySegment*` names in the same way. I'm only swapping field references here. The modifier chain, the `j0.e_2.a(this.alpha)` shape, the dismiss handlers and the `CenteredContentLambda` body stay as they are.

I could give the old short fields aliases and keep using them, but that keeps the confusion alive. So I'll point every call site at the new names, and other files change too. The risk is picking the wrong role. `T0` on a dismiss overlay maps to `scrim`, and `b` on the dialog surface maps to `cardBackground`. These probably hold the same values as before, but I still need to check the scheme definitions. A check should confirm that the dialog's overlay and card colours in light and dark themes match what they were before the rename.